DocuBytes reels do not report how long a reel was watched, while the full video player is getting play-time reporting. The DocuBytes screen should send the seconds played to the server too, so viewing data covers short reels as well as full titles. This reporting must run quietly in the background. Nothing on screen waits for the reply, so a failed report should never show the user an error message or disturb reel playback.

The DocuBytes view model fetches reels and reports outcomes through `network_state`, with each `NetworkState.Success` labelled by a call name so observers can tell calls apart. Failures go to `errorMessage`. It has no way to report play time. The video player view model is getting a `setPlayTracking` that calls `docuBayAPI.setPlayTracking` with version "V3" and the access token. It posts a labelled Success on 200 and sets a generic `NetworkState.Error` on exception, because the player resets its counters on that Success.

I plan to give `DocuByteViewModel` its own `setPlayTracking` that takes a `PlayTrackingRequest`. It uses the same API call and the same "V3" version and posts the same setplaytracking label on a 200. On an exception, though, I only log through `LogWriter` with `getTAG()`. Copying the player's Error would push a user-facing error for something the reel screen never asked to see. A non-200 reply changes no state, and the API comment says this call shows no loader.

One risk is that a tracking Success replaces `network_state`'s value. The screen's observer has to filter on the call name, or it could treat that reply as reel data; that observer still needs a look. I am also editing the call-name string in the docubytes fetch's Success, so anything that matches on that label needs checking. Tests should pin three things: a 200 gives a Success carrying the setplaytracking label, an exception leaves both `network_state` and `errorMessage` unchanged, and a non-200 reply changes nothing.